The view-lookup code in BottomSheetFragment's onCreateView, and in similar fragments and camera code, is full of redundant explicit casts on results that are already typed. This adds noise and lint warnings. Drop these casts so the code reads cleanly without changing behavior.

In onCreateView, BottomSheetFragment inflates its layout and then casts the results of root.findViewById for app_bar_holder and app_bar_toolbar to AppBarLayout and Toolbar. findViewById is generic and infers the return type from the assignment target: the local appBarLayout is declared AppBarLayout, and toolBarView is probably a Toolbar field. That makes both casts redundant. Removing them changes neither the bytecode nor the runtime behavior. A mismatched view type would still fail at the assignment, and a missing id still yields null, as before.

I am doing the same cleanup elsewhere. That covers BaseSheetFragment and BaseListFragment lookups, the generic getCameraCharacteristic result in SheetTouchListener, and the Kotlin binding fields and loop variable in CameraFragment, where the `as` casts restate types the compiler already knows. There is no logic to test. Success means everything compiles, and the existing UI behavior, including null handling for optional views such as the fab and the app bar, stays the same.